The copy button in the Firebase installation ID binding does not reliably reach the view model. Its click handler reads a raw `events` field and calls an unclear `l` method. Copy clicks should be posted as a `UniqueEvent` through the view model's public LiveData and standard API, so the screen reacts to them.

Today the click handler checks `viewModelSet` and, if it is true, takes `viewModel.events` as a plain `LiveData`. It then calls `l` with a new `UniqueEvent` wrapping `InstallIdState.CopyClicked.INSTANCE`. What `l` does is unclear, and a read-only `LiveData` reference has no public way to emit a value. I will get the stream through the view model's accessor, `getInstallationsIdData()`, type it as `MutableLiveData`, and call `setValue`. I will also swap the import. I choose `setValue` over `postValue` because the click already runs on the main thread, and observers should get the event right away rather than through a later dispatch.

The guard stays as it is, so clicks made before a view model is set are still dropped. The same pattern appears in the sibling bindings for revoked-token info, token revoke and token refresh. Those bindings read fields directly, and the revoked-token info and token revoke ones emit through `l`, so each one needs the move to accessors, and those two also need `setValue`. The field and view names in them also need to match their base classes. A test should set a view model, click copy, and check that the observed value is a `UniqueEvent` holding `CopyClicked`. It should also check that a click made before any view model is set emits nothing.